When the exit screen's ad fails to load, the ad area stays on screen as empty space and crowds the exit buttons. If no ad can be shown, that area should be hidden so the buttons get the room. When an ad does load, it should still show as it does today.

Right now the load callback in AdInterstitalExitActivity hides layoutLoadAd every time. It calls showAdCachedToView only when the state is AdState.Loaded, and it passes in an anonymous OnAdStateEvent that does nothing. Every other state is ignored, so after a failed load layoutAds keeps its space but has nothing in it. My fix is to pass the outer listener itself, `this`, to showAdCachedToView instead of the empty one. Then the show-time state changes come back through the same onEventAdState. Because of that, the new else branch has to leave AdState.Show and AdState.AdClick alone. Otherwise those states would hide the ad that was just displayed. Any other state hides layoutAds. I assume showAdCachedToView reports through the listener it is given, but that still needs checking. Reusing the listener also means layoutLoadAd gets set to GONE again on those later calls, which does no harm.

The test should make ad loads fail, build the exit activity, and idle the main looper. It should then check that layout_ads is GONE, and reset the failure flag so the later cases still get ads.